On the second registration step, the password confirmation field is not validated. A customer can leave it blank or type something different from the password and still move on to account creation. The step should require the confirmation, refuse a mismatch with a clear error, and stay on the contact step.

RegistrationFormRules currently declares rules for the phone number, the optional e-mail and tilPassword, which uses passwordRules. Nothing covers tilConfirmPassword, so a confirmation that differs from the password never produces an error. The user can then reach the RegisterUser request with a password they may have mistyped. I want to add a field for tilConfirmPassword in the same ValidationScope. It should first use ValidationRules.required with msg_confirm_password, then sameAs against tilPassword with err_msg_pass_no_match, so an empty field and a mismatched field each show their own message. I use sameAs rather than a hand-written rule that reads the password text, because it ties the two layouts together. I also update the class comment to describe the confirmation.

The test helper submitContact needs a confirmation parameter that defaults to the password, so existing tests keep passing. Its wait condition must also end when tilConfirmPassword shows an error, since in that case no OTP view or dialog appears. A new test should submit "Fresh2024" with "Fresh2025" and assert three things: no RegisterUser POST, no otpView, and the no-match error on tilConfirmPassword.